On the baby profile details screen, entering a weight or height that isn't a valid number (for example "3.2.1") and pressing save leaves the update button disabled. The user then cannot correct the value and try again. An unparseable number should stop the save and leave the button usable.

The save handler turns off updateButton first, then sets the name on mBaby and parses the trimmed weight and height text with Double.valueOf whenever the field is not empty. The existing comment already notes that Double.valueOf throws NumberFormatException on input like "3.2.1". Nothing catches that exception, so the method exits early and the button stays disabled. I'll wrap both parses in one try block, catch NumberFormatException, re-enable updateButton and return before the later steps, such as deciding whether the edited baby becomes the current one. I'll update the comment to describe this.

There is an edge case. If the weight parses and the height doesn't, setWeight has already changed mBaby, and setName ran before the try, so the object is left partly updated. Parsing both into locals before setting anything would avoid that. A fix that stays small is acceptable, but I should probably check whether that partial state matters elsewhere. A test should show that malformed weight or malformed height text leaves the button enabled and does not go on with the save, and that empty fields still skip parsing.